Leaderboard pagination mixes up its place between boards. The shared "last loaded document" cursors are moved by several leaderboard queries: bulbs, per-level all-time, monthly level, and all-time or monthly multiplayer victories. Some scenarios break it. The user views one board, switches to another, then scrolls to load more, or a user-victories lookup runs in between. The next page then starts after a document from a different board, so entries are skipped, duplicated or come back empty. Loading more on a board should only continue from that board's own last entry.

Right now two cursors, lastOneAllTime and lastOneThisMonth, are written by several queries. When loadMore is true, each query reads the relevant cursor and calls startAfter whenever it is non-null, without caring where the document came from. The comment in the per-level query even admits that a loadMore "continues after the last document of whichever of those three queries completed most recently". The monthly level comment says the same of lastOneThisMonth, which getLeaderboardThisMonthMultiplayerVictories also moves. On top of that, the lookup of the current user's monthly victories assigns lastOneThisMonth in its loop. So a single user lookup can change where the next monthly page begins.

Keeping one cursor per query, or a map keyed by board, is one fix. But the shared fields and whatever resets them are probably used elsewhere, and per-level boards would need many keys. A lighter fix is to check where the cursor came from. A DocumentSnapshot knows its reference, and reference.parent.path names the collection it lives in. Each query already builds that collection path: leaderboard/lightBulbs/lightBulbs for bulbs, refDocument.collection(level id) for all-time levels, refCollection.document(this month).collection(level id) for monthly levels, and refCollection for the victories boards. I only call startAfter when the paths match. Otherwise the query runs from the top, which is the right result when the user has moved to a different board. Separately, the user monthly victories lookup should stop writing lastOneThisMonth at all. It is a point lookup, not a page.

Edge cases. Two levels share a parent document, but their level id collections differ, so the path check tells them apart. Monthly level cursors include the month in the path, so a cursor from last month will not carry over after the month changes. A null cursor behaves as before. Paging on one board in a row still works, because each result still updates the cursor with a document from that same collection. I should check that the all-time user lookups do not write lastOneAllTime the same way, and that any reset code still clears both fields.

Tests should pin these down. Load bulbs, then a level board with loadMore, and check that the level query does not use startAfter with a bulbs document. Load level A, then level B with loadMore, and check that B restarts. Run the user monthly victories lookup between two monthly victory pages and check that the second page still continues from the first. Finally, a plain second page on the same board should continue after its last entry.